After the promo delivery overlay's host activity is paused once, the overlay never works again. Coming back to the activity shows no promo dialogs, because the overlay's coroutines are killed for good. Pausing should drop any dialog still waiting to show, but a later resume should bring normal behaviour back.

Right now `onActivityPaused` in `PromoDeliveryOverlayImpl` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job, not just the work running under it. The goal of dropping a dialog that is pending on receive is met, but the Job is left in a cancelled state for good. Any `launch` on that scope after a resume is already cancelled before it starts, so the overlay goes dead after the first pause. The existing comment even says so.

I'll switch to `cancelChildren()` on the same context. That cancels every running child, including the one suspended on receive, and leaves the parent Job active, so new launches still run. I could rebuild the scope on each resume instead, but that means a mutable scope and more state for no gain. The import changes from `cancel` to `cancelChildren`, and the comment gets updated. A test should pause, confirm that a pending dialog is dropped, then resume and confirm that a newly delivered promo dialog still appears.